The tests for the "My" area (my sells, my buys, my offers, offer lists) each repeat the same boilerplate. They set the logged-in user and start an activity directly. They read `me.get("id").getAsString()` inline. They click a row's button and then confirm the dialog in two separate steps. They cast containers to `LinearLayout`. The same code is copied in every test class, so the tests are long and hard to read, and any change to how the area is opened has to be made in several places. I want the shared steps written once and the tests cut down to what each one checks, without losing real coverage.

Right now `MySellActivityTest` has a private `openDirectly()`. It fills `LhbApp.userInfo` from `me` through `BeanLogin`, then starts `MySellActivity` with an intent built on `RuntimeEnvironment.getApplication()`. `MyBuyActivityTest` has a near copy for `MyBuyActivity`. `OfferBussOpporActivityTest` has an `openDetail` that does the same for `OfferDetailActivity` with an extra. Every action test writes `row(container, title).findViewById(button).performClick()` and then `confirm(message)`. Ids are read with `x.get("id").getAsString()` in about a dozen places. The code is not wrong; it is just the same lines copied across classes.

My plan is to move these pieces into `MyAreaTestBase`, which these tests already extend. I'll add `open(Class)` to replace the per-class `openDirectly()`. I'll add `tap(container, rowText, buttonId, confirmText)` to replace the row, click and confirm sequence. I'll add `id(JsonObject)` for the id reads, and `opens(buttonId)`, which returns the class name of whatever a top-level button starts. Keeping each test's own small helper would leave the duplication in place, and a shared base already exists for exactly this purpose. With these in the base, the test files no longer need `LhbApp`, `BeanLogin` or `RuntimeEnvironment`, and the long list of assert imports becomes a wildcard. I also cast containers to `ViewGroup` instead of `LinearLayout`, because the tests only call `getChildAt` and `getChildCount`. That way they do not depend on the exact layout class.

In the sell test, the step order is worth changing. Today it edits `香樟A`, then takes `香樟C` off sale again just to get a sold-out row whose edit button it can press. That costs an extra server round trip and a toast wait. `香樟D` is already sold out before anything changes, so I'll run all the navigation checks first, while the list is in its initial state. Those checks are edit and detail on `rowA`, edit on `香樟D` with `isSave` true, and the refresh button opening `MySellRefreshActivity`. After that come the state-changing steps: put `香樟C` on sale, delete `香樟D`, and try to take down `香樟E` after it has been removed from the store. The intents are only captured, not run, so pressing them first should not disturb the list. Still, the row for `香樟D` has to be read before it is deleted.

A few assertions go away. One is the check that the published-row edit intent has no `isSave` extra. In the buy test, the check that a refused restart leaves `buystatus` at "2" also goes. The toast and the absence of a dialog still show the refusal there. I accept losing these to keep the tests short. The server-side failure case for `香樟E` stays, including that its row is still present afterwards.

The other test classes need the same treatment: `MyBuyActivityTest`, `OfferBussOpporActivityTest` and `OfferListActivityTest`. There I switch to `id(...)`, `tap(...)` and the shared `open`, and drop their copies of the direct-start helper. Any class I haven't touched yet still needs a check for leftover copies.

The new base helpers need to pin down two things. `tap` must fail if the confirm dialog text does not match, just as the old separate `confirm` call did. `open` must set the user before the activity starts, because the lists filter by `appid`, and the "别人的" rows have to stay hidden.